Modifying an existing case participant role note through the older modify operation does not check the new text against the note-length limit. An overly long replacement text gets through even though the same text would be refused elsewhere, so oversized note history can be stored. Modifying a note should refuse text that is too long with the usual note-text-too-long error.

In the Note entity's modify-side validation, a noteText struct is passed to validateNoteText, but nothing copies the incoming details.notesText into it first. So validateNoteText probably measures an empty or stale value, and the length check never sees the text the caller is submitting. The history that the new text builds can then grow without limit. The smallest fix is to assign details.notesText to noteText.notesText just before the existing validateNoteText call. That keeps the single validation routine and its custom message instead of adding a second length check in the modify path. Whether other fields of noteText need the same copy is worth a look, but the failure here is the text.

For the test, I'll extend the existing CaseParticipantRoleNoteTest case. It already inserts a note for role 71, so I can fetch that note's ID from list(71) and build a ModifyCaseParticipantRoleNoteDetails with versionNo 1, priority NP1, sensitivity 1 and a text of 30720 "x" characters. Then I assert that notes.modify is refused with NOTE.ERR_NOTE_FV_NOTETEXT_LONG. That pins the modify path to the same limit, and the test fails if the copy is ever dropped.